Uploaded images currently get public URLs built from hard-coded host prefixes. These prefixes differ from screen to screen and are fixed in the code. Image URLs for supply submissions, and for the other upload and share screens, should come from the app's configured base address plus the shared feedback bucket path. That way every screen points to the same, environment-appropriate location.

In SubmitSupplyActivity, the upload callback onSuccessUpload appends a fixed literal host plus objectKey to netImgUrls. The other upload and share screens, such as SubmitBuyActivity, the share detail screens, FeedbackActivity and MineCenterActivity, each have a literal prefix different from this one. So the stored and shared URLs don't agree with each other, and they can't follow a change of environment. The app already has a central base address in UrlManage. I'll build the URL as UrlManage.getUrl() plus "zenratra-app-feedback/" plus objectKey, and import UrlManage. I'm not adding a new helper. Doing it inline keeps the change identical across all the call sites.

The upload chaining stays untouched. Each success still adds exactly one URL, the next file starts only while index + 1 < tempPathList.size(), and a failure still stops the batch. One edge case needs checking: I should confirm that getUrl() returns a value ending in a slash, or the path segment gets glued onto the host. A test should check that a successful upload produces exactly base + "zenratra-app-feedback/" + objectKey, in pick order.